The merchant chooser screen crashes when the category response decrypts to nothing usable or has no data section. It also keeps a static reference to itself after it is closed. It should survive an empty or unparseable response and should not keep a closed screen alive.

ChooseMerchant keeps a static `instance` that is never cleared. Once the activity is destroyed, the static field still points at it, so the dead screen and its views stay reachable. I'll clear it in onDestroy, but only when `instance == this`. If a newer ChooseMerchant has already put itself in the field, the old one's teardown must not wipe it. ChooseRestaurant has the same static-instance pattern and gets the same guard.

In the background task, the decrypted string goes through Gson into MerchanGoryResult. Then `result.getData().getCx()` is dereferenced right away. Gson returns null for empty input, and the data field can be missing, so this throws inside doInBackground. I'll guard on both `result` and `result.getData()` and return whatever came back.

Reading `cx` only to take its length looks pointless. I'll keep it inside the guard rather than rip it out. Whatever consumes the returned result after the task probably needs the same null check, and I still need to look at that.

A test should feed a response whose data is missing and check the screen doesn't crash. Ideally it also checks that `instance` is null after destroy.